The button-content composables take their composer as an opaque type with single-letter methods (g, x, R, k, p, L). That makes the skip and group logic hard to read and check against the Compose runtime contract. I want all three kinds in this class typed against the real Compose runtime Composer and using its named operations, the same way the neighbouring list-header, field-content and image-slot lambdas are being moved over. What gets drawn and when it is skipped must stay exactly as it is today: label or empty spacer for kind 0, the label for kind 1, and the label plus an icon for the other kind.

Today each branch of invoke casts composerArg to P.p_2 and drives it through terse methods. In kind 0, g(booleanValue) decides whether to OR 4 or 2 into the changed flags, but only when bits 1 and 2 are both clear (intValue & 6 == 0). The branch then draws unless intValue & 19 equals 18 and x() is true, and in that case it calls L(). When it draws, it brackets each path with R(key) and p(false), and it reads the text style through k(g3_2.a). Kinds 1 and the default kind use the same skip shape with mask 17 against 16. It is unclear what these short names mean when reading the file alone, and a reviewer cannot easily confirm that the groups balance or that the skip test is the standard one.

The usage pattern itself tells me the mapping. g is a changed check on the boolean, and x is the skipping query. R with an integer key paired with p(false) is a replace group start and end. k with a composition-local key is consume, and L in the skip branch is skipToGroupEnd. The sibling lambdas moving at the same time use exactly these translations (getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup), so I follow them for consistency. I prefer this to adding a thin wrapper or local aliases over P.p_2. A wrapper would keep the unclear type in the signatures and leave two vocabularies in the codebase.

The change is mechanical. I add the import of androidx.compose.runtime.Composer, retype composer, composer2 and composer3, and rename the calls. The group keys -971086025 and -970825191 stay the same. So do the arguments and default masks passed to c3_2.b (55294 and 131070), the spacer call through u.c_2.b, and the icon call C0_2.b with 432 and 8. The flag arithmetic is untouched. I also update the comments that name x() so they say getSkipping().

One point needs care. p(false) becomes endReplaceGroup() with no argument, so I am relying on the reading that p(false) closes the group opened by R and nothing more. Both exits of kind 0 must still end their group before returning. The booleanValue path and the spacer path each do this, and the skip path opens no group. The composer is also passed onward into c3_2.b, u.c_2.b and C0_2.b. Those helpers probably accept the runtime Composer, but their parameter types still need a look, because a mismatch there would fail at compile time or at the cast.

Other files change alongside this one. ListHeaderItem, FieldContent and ImageSlotLambda get the same translation, and in some places the remembered-value pattern turns into rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). This class uses no remembered values, so only the group, skip, changed and consume calls apply here. Any remaining callers that construct ActionButtonContent should be unaffected, since its Function3 signature takes Object arguments.

A test should pin down behaviour rather than names. For kind 0 with the flag true, the label is emitted with the MaterialTheme-derived style. With the flag false, a zero-size spacer is emitted. When the changed bits report the argument unchanged and the composer is skipping, nothing new is emitted and the group is skipped. For kind 1 and the default kind, the skip condition is intValue & 17 == 16 with skipping true. Outside it, kind 1 shows only the label and the default kind shows the label followed by the 18-size icon. A recomposition test that toggles the boolean would confirm the replace groups stay balanced across both paths.